The DeviceInfo method that reads the Wi‑Fi MAC address by running a shell command never closes its reader and never destroys the child process. Every call can therefore leak a process and its stream handles. Both should be released on every path, success or failure.

The method starts "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's input stream in a LineNumberReader. It loops on readLine until it gets a non-null line, then trims it into str. Any exception is swallowed, and the method returns whatever str holds at that point, which starts as the empty string. Nothing ever closes input or destroys process. That means each call leaves an open stream and probably a lingering child process, whether the read worked or threw.

I'm moving the process declaration out of the try so a finally block can reach it. The finally block closes input if it was created, catching and printing any IOException. It then calls destroy on process if it is non-null. Putting this in finally, rather than after the loop, also covers the exception path. The null checks handle the case where exec itself fails before either object exists.

The return value stays the same. A test should confirm that the trimmed address is still returned on success and the empty string on failure. It should also check that the reader is closed and the process destroyed in both cases.